The continuation class for the suspending `execute` of GetReceiptFromCacheOrNetworkUseCase subclasses `Continuation`, which is an interface and so cannot be extended. The class should be a proper concrete continuation the coroutine machinery accepts, so the use case's suspension state works correctly.

GetReceiptFromCacheOrNetworkContinuation holds the state machine for `execute`. Its `@DebugMetadata` lists suspension points at lines 20 and 21. It keeps `L$0` (the FetchParams) and `result` across those points. It currently declares `extends Continuation`, but `kotlin.coroutines.Continuation` is an interface, so that declaration is wrong. A class cannot extend an interface, and the class also lacks the base behavior that suspend-function continuations rely on.

I could switch `extends` to `implements Continuation`, but then I would have to hand-write `getContext` and `resumeWith` and lose the intercepted-resume plumbing. The `DebugMetadata` annotation already points at the jvm.internal machinery, so I am extending `kotlin.coroutines.jvm.internal.ContinuationImpl` and importing it. That class probably needs a constructor chaining to the caller's completion continuation and an `invokeSuspend` override that stores `result`. Both still need a look. A test should show `execute` suspending and resuming across both points, with `L$0` preserved.